The shared color token contract has been reworked. Its theme-mode type has a new name, its RGBA value type now takes full channel names (red, green, blue), and color tokens now supply their theme maps through a method instead of an overridable property. As a result, the ErrorType color token no longer conforms and the tokens package fails to build. ErrorType needs to match the new contract and keep exactly the same Base and Debug colors, so nothing that consumers see changes.

Today ErrorType overrides a `colors` property typed as a map from HawkinsTheme to ThemeMode to `Token.Color.Rgba`. Its entries use the short `r`/`g`/`b` arguments. Base is grey 128/128/128, with alpha 102 in Dark and 179 in Light. Debug is green 15/240/15 at alpha 153 in both modes. The tokens package now exposes `Appearance`, and Token.Color exposes `ColorValue` and asks for `colorValues()`, so the override and the value type no longer line up.

I want the smallest edit that keeps the file recognisable. I import `Appearance as ThemeMode` so the map keys and the Dark/Light references can stay as written. I keep `colors` as a plain, non-override `val` and add `override fun colorValues() = colors`. That way any internal code that reads `ErrorType.colors` probably keeps working, though I still need to check those call sites. Renaming the property or inlining the map into the method would create churn for no gain. The sibling tokens all follow this same shape, so ErrorType should too. Each `Rgba(r=…)` becomes `ColorValue(red=…)` with every number and alpha unchanged, and the Debug comment still holds.

A test should check that `colorValues()` returns both the Base and Debug entries. It should also pin the exact channel and alpha values, including Light alpha 179 versus Dark alpha 102, so that a mistake while renaming arguments is caught.